The Javadoc comments in LabelListView are written in Chinese. Contributors who don't read Chinese can't follow what the class does, what setSize expects, or what place returns. Rewrite these comments in English, keep their meaning exactly, and leave the code's behaviour unchanged.

LabelListView is a ViewGroup. It lays labels out in rows and wraps to a new row when one fills up. Each label shows a GameLabel's name in that label's colours: hex strings without '#', for text, stroke and background. A tap reports the name and position to IOnItemClickListener. setSize takes the label text size in px. place walks the rows, lays the children out only when its layout flag is true, and returns the bottom position. onLayout calls it with r - l - getPaddingRight() and true. All three of these facts are currently documented only in Chinese, so I am translating those Javadocs into English.

This is a comments-only edit. Signatures, the spacing computed from display density, and the place logic all stay the same. I keep the facts as they are: the colour order, the "without '#'" note, the px unit and the return value. I don't add claims the code doesn't support. Other files are getting the same translation, so this keeps the codebase consistent. There is nothing to test beyond checking that the project still compiles.